Across the model classes, the annotation arguments read as opaque single letters: `@sdo(a = …)` and `@sdj(d = …)`. Readers can't tell what they control without opening the annotation source. The call sites should use descriptive argument names so a reader can see at a glance what each model declares.

Right now BranchReservationCheckInResponse is marked `@sdo(a = false)`, and each property carries `@sdj(d = "…")` with its JSON key. Nothing about the letters `a` and `d` says that one toggles adapter generation and the other is the serialized field name. The same pattern repeats across many models, such as ReservationList, TncCheck and UserWidget. The annotation parameters probably get renamed to `generateAdapter` and `name` at the same time. If so, every named-argument call site has to follow, or it stops compiling.

I only change the argument labels. The values stay false, and the key strings (reservationId, referenceCode, earlyLateCheckIn, status) are identical, as are the defaults. So the class should still map to the same JSON keys and keep its empty-string/false defaults. Other files use the `@param:sdj` form, and those need the same rename. A round-trip test should confirm that missing keys still fall back to the defaults and that the keys map unchanged.